Flood lights misbehave after a server restart or reload. Light blocks they placed can be left behind, and a powered flood light may not light its cone again. After a restart, a powered flood light should light up again, and cleanup should remove the lights it placed.

Both the cleanup method near the top of FloodLight and the unpowered branch of the tick remove lights by walking bakedLoctions. So if cleanup or the unpowered branch runs while that list is empty, nothing is cleared and LIGHT blocks stay in the world. The cleanup method also never resets lightsSpawned. If the same object is powered again, it probably thinks its lights are still there and never re-places them. I'll check how lightsSpawned survives an unload.

The fix is to read the persisted lightLocations strings and turn each into a Location with TUMaths.getStringLocation. Those strings exist straight after load, and rebuilding bakedLoctions just to clear it seems pointless. The rule stays that only blocks still of type LIGHT become AIR, so anything built over a light is kept. Cleanup must set lightsSpawned to false so the next powered tick places the lights again. The test should power a light, restart, teleport back and wait, then assert that the block in the cone is LIGHT again.